When a team captain shares the team invitation (for example to QQ), the link handed on uses plain http and includes the captain's own session token in its query string. Anyone who receives the invitation therefore also gets that token. The shared link should use https, still point to the right team by its room_uuid and keep the other invitation details, and never include the captain's token.

In PkMyTeamActivity the share link is built just before the share popup is inflated. shareUrl is assigned twice. The first form passes raw values and a JSON DeviceType with mob=0. The second overwrites it with Uri-encoded values, separate band/mac/ver/os fields and mob=1. Both forms start with "http://" and both add "&token=" followed by loginResponse.getMazi_token(). Whichever one survives, the captain's token goes to whoever the link is shared with.

I'll switch both assignments to "https://" and drop the token parameter from each. I'm changing both rather than only the second, which is the one that takes effect, so the dead first line can't bring the token back if someone reorders or removes the override. room_uuid, nickname, code, the device fields, time and mob stay as they are. I should still check whether the invitation page relies on the token. My guess is it can work from room_uuid and code, but that's an inference, not something I've confirmed.

The test signs in a captain and creates a team. It opens PkMyTeamActivity with that room_uuid and waits until tv_team_name shows the team name. It calls MaziSession.later() so the click isn't treated as a double tap after another test's click. Then it goes through ll_saoma, the dialog's tv_share and the popup's qq entry. It checks that the target was QQ, and that mTargetUrl starts with https:// and contains room_uuid=<uuid>. It also checks that the URL contains neither "token=" nor the captain's actual token value.